In LongLongAdSDK, the screen-size helpers getScreenWidth and getScreenHeight name their DisplayMetrics variable wm. That reads like a WindowManager, and the helpers already call getWindowManager() on the same line, so anyone reading the code is misled about what the object is. Rename the local so it plainly says what it holds. The size values returned must not change.

Each helper creates a DisplayMetrics, fills it from the default display, and returns one field of it: widthPixels or heightPixels. On API 17 (JELLY_BEAN_MR1) and later they use getRealMetrics, which counts the system bars. On older devices they use getMetrics, which leaves the bars out. The local is called wm, and that same statement also calls activity.getWindowManager(). A reader can easily think wm is the window manager, when it is really the metrics container being filled. I'll rename it to metrics in both helpers so the two stay the same.

This is purely a naming fix. The version check, the choice between getRealMetrics and getMetrics, and the fields returned all stay as they are. I'm leaving the explanatory comment in getScreenWidth alone. The two helpers repeat each other, and I could merge them into one method that returns the whole DisplayMetrics. I'm holding that back so the edit stays a rename with no risk of changing behavior. The variable is local to each method, so nothing else needs updating. A test that checks these helpers return the same width and height as before on both sides of the API 17 boundary would confirm the rename changed nothing.